The editor screens have no composable that shows what an edit processor currently holds. Screens that own an EditProcessor cannot render its text and must reach into its state themselves. I want an editor screen that displays the processor's current text in a text field, alongside the other EditorScreens entries.

EditorScreens already has composables that take an explicit Composer and a changed flag and emit nodes. One example emits a "Text" node with data.name inside a restart group, and its updateScope re-invokes a ColorComposeLambda. Nothing there accepts an EditProcessor. I'm adding a static entry point that takes the processor, the composer and the changed int. It emits a "TextField" whose text is processor.value.annotatedString.text, so the field shows the plain string of the processor's current value.

I'm keeping it to a single emit, the same way the new FormField and RangeUtils functions elsewhere do. I'm not copying the restart-group and updateScope pattern, because no ColorComposeLambda variant exists for this signature, and wiring one up is probably not worth it yet. The function needs an import of app.delegate.EditProcessor. The annotatedString's spans are dropped, so only the raw text is shown. A test should check that an empty value emits an empty TextField and that the emitted text matches the processor's current text exactly.